Parts of the ingest workflow class are hard to read because the local names do not say what they hold. In the metadata comparison step, the freshly built comparison item is called item2. In the workflow decision step, the flag that says whether the licence condition holds is called inws, which suggests "in workspace". The comment on the merge lookup says only that "the 2 is passed as given" and does not explain it. Names and comments should describe what the values mean, so readers can follow these decisions without misreading them. Behaviour must not change.

Three spots in this class mislead more than they help. In the update path, after the existing item is loaded, a WorkspaceItem is created, its Item is filled through addMetadata with auth null and add false, and the result is passed to ic.compareMetadata. That item is named item2. In the workflow decision, inws is computed as licHas || (licHas == licReq) and then drives three branches: start when the item is neither in workflow nor archived and the flag holds, stop when it is in workflow and the flag fails, restart when it is in workflow and the flag holds. The name reads as "in workspace", and the comment above it already has to explain that it is really about the licence. In the lookup for a missing record, getLatestPresent(dss, pub, 2) carries a comment that only says the 2 is passed as given.

I rename item2 to incomingItem, because it holds the incoming publication data. This matches compareMetadata, whose second parameter is being renamed from upstart to updated. I rename inws to licenceOk and update the comment that refers to it. The three branch conditions keep the same structure, so the decision stays exactly as it is. For the merge call I keep the literal 2 and reword the comment to say that direction 2 asks for a partner merged into this pid. I do not add a named constant, because the meaning of the other direction values probably lives in the merge manager and still needs a look before it can be named here. The comments about create not being consulted and about keeping user and email metadata out of the copy stay as they are.

Since nothing but local names and comments changes, existing tests should pass untouched. It is worth a check that any test of the start, stop and restart cases still covers the combinations of licHas and licReq, and that no remaining comment in this class still says inws or item2.